The app has AI features (changing clothes on a photo, reviewing an outfit, and an AI helper), but the main navigation host has no routes for them. Navigating there fails, so users cannot open these screens. They need to be reachable like the other feature screens.

AppNavHost builds the app's NavHost by calling one extension per feature inside the graph builder: outfitDetailNavGraph, postDetailNavGraph, dairyNavGraph and the others. Each feature contributes its own destinations this way. The AI screens probably have graph builders under features.ai.navigation, but nothing registers them here. Any navigate call to their routes would then hit a destination the host does not know and fail at runtime.

The least invasive fix follows the existing pattern. I import aiChangeClothNavGraph, aiReviewNavGraph and aiHelperNavGraph and call them after dairyNavGraph. I won't collect them into a single AI graph, because every other feature is registered flat and each AI screen can be opened on its own. I still need to check that those functions exist with the same no-argument shape, and that their route strings don't clash with existing ones. A test should navigate to each AI route from the host and confirm the matching screen shows.